In the quick-delivery shopping cart, each shop row has a checkbox that should select or deselect all of that shop's goods. Today the request it sends says nothing about which shop was clicked, so the choice cannot be applied to that shop alone. Also, clicking a shop checkbox a second time before the list is redrawn sends the city and street encoded twice, so the server gets a wrong address. Each click should affect only its own shop and always send the address encoded exactly once.

In this adapter, getView reads the plain city and street from the "jcAddress" preferences into fields and wires the shop checkbox to set isChoose to "1" or "0" and call updateShopCart(). That method URL-encodes the city and street fields in place and then requests UpdateQuickCart with city, street and choose. No shop id is sent. The encoded values stay in the fields, so the first click is correct, but a second click without a rebind encodes text that is already encoded.

For the shop, I read mlist.get(position).getShopId() into a final local during bind and pass it into updateShopCart as storesId, which then goes into the query before choose. Capturing it at bind time means a recycled view picks up the shop of its current position when getView binds it again, rather than a value left over from an older row. For the encoding, I could re-read the preferences inside updateShopCart, but keeping the fields plain and encoding copies into locals is smaller and does not depend on when the last bind happened. The fields are then always plain, so the old comment about encoding in place is no longer true and has to be rewritten. isChoose stays a shared field, but it is set just before each call, so it matches the click.

Alongside this, the product adapters move their edit state into each row's holder and keep the choose value per row, so those fixes go together. The server endpoint probably needs a check that it accepts storesId. A test should check that a shop checkbox click sends that shop's id with the matching choose value. It should also check that two clicks in a row send the same singly encoded city and street, including for non-ASCII names.